Click handlers across the app, including the audio room title bar, are written against a project-local single-argument callback type rather than RxJava's standard single-argument action. The click streams are RxJava observables, so this is a parallel abstraction for something the library already provides. It makes handlers harder to share with plain Rx code and leaves two names for one idea. I want every throttled click subscription in the title bar, and the other click sites, to use RxJava's own action type. Throttle windows and what each tap does must stay exactly as they are.

Today the title component wires up each of its clickable views the same way. It calls ViewClickObservable.clicks on the view and throttles the stream with T5. It then subscribes with n5 and an anonymous ClickAction<Void> whose call(Void) does the work. That covers the back and out icons, the room avatar, the follow text, the fans-club text, the close icon, the online count and the naming-gift view. The names T5 and n5 are unclear. Other click sites use throttleFirst and subscribe in the same position, so they are probably the throttle-first and subscribe operators. The windows are 1000 ms everywhere except the fans-club text, which uses 500 ms.

The need comes from ClickAction duplicating RxJava's Action1. Both have a single call method taking one argument, so every handler here already has exactly Action1's shape. Keeping a private twin means importing it alongside rx, and it probably means adapting between the two wherever a handler crosses into code that expects the library type. The fix I want is to import rx.functions.Action1 in place of unnamed.ClickAction and change each anonymous class to new Action1<Void>(). The call(Void aVoid) bodies stay untouched, and so do the @Override annotations, which still match. One alternative is to leave ClickAction in place and have it extend Action1. That keeps the two names alive and only hides the duplication, so I'm swapping the type at every use site instead.

This file is only one of many. Classes that implement the interface directly also need switching, such as the join-button listener in the feed adapter and the fans sign handler. So does the lambda assigned to a ClickAction<Void> variable in the profile item, which is then handed to ViewClickBinder.bindClick. That binder's parameter type still needs a look to be sure it accepts Action1. The same goes for whatever n5 and subscribe are declared to take. If n5 is typed against ClickAction, this file won't compile until that signature changes too. Some files get the new import added at the top rather than swapped in place, because they live in the same package as ClickAction and never imported it. Once all sites move, I should check whether ClickAction has any remaining users before deciding what to do with it.

The edge cases are mostly about not changing behaviour by accident. The throttle durations and time units must stay as they are, including the 500 ms on the fans-club text. Handlers with empty bodies, like the avatar one, must stay subscribed so the click is still consumed. The conditional in the back and out handlers, which checks isVideoLiving() against ToggleFlags.INSTANCE.isLiveEnabled(), must keep its current logic.

A test should pin down that each view still triggers its action exactly once per throttle window. Two taps inside 1000 ms on the follow text should call followAnchor once, and two taps inside 500 ms on the fans-club text should report the share once. Beyond that, a full build is the real check, since a missed ClickAction reference fails at compile time rather than at runtime.